The data-app service decides whether an ids-server reply succeeded by comparing its error code to a bare literal 0, in three places. The rest of the ids code names its result codes on BaseResult, such as FAIL and INVALID_ACCESS_TOKEN. Success should be checked against the same named code everywhere, so the meaning is clear and a change to the success code cannot leave these checks behind.

Right now DataappServiceImpl checks `baseResult.getErrcode() == 0` in three places. The first decides whether to parse the "model" string into an EntityCatalog. The other two gate caching of the subservice and customer sub-list replies, and they also require a non-null result and non-null data. This is part of a wider cleanup in the ids code. Other classes are already dropping literals for named constants, such as the access-token cache key, the app id, the plan suffix and the datetime format. BaseResult already exposes FAIL and INVALID_ACCESS_TOKEN. So I compare against BaseResult.SUCCESS rather than putting a new local constant in this class. That keeps a single source for the result codes.

Before relying on SUCCESS, I need to confirm it exists on BaseResult, equals 0, and has a type that makes `==` still a plain numeric compare. If getErrcode returns a boxed Integer and SUCCESS is also boxed, `==` would compare references. In that case I would switch to Objects.equals, the way IdsServerServiceImpl does. Nothing else changes: failed or data-less replies are still neither parsed nor cached. A small test should pin this down. A reply with code 0 and data should be cached and returned. Any non-zero code, or null data, should give null and leave the cache alone.